The product reservation list binder still relies on its own base class and density helper. Most other list binders in the app have either moved, or are moving, to the shared multi-type list library and the shared display helper. This binder should match them: same base class, and the same dp-to-pixel conversion for the 4dp thumbnail corner. That keeps list code consistent and leaves one set of helpers to maintain.

ProductReserveViewBinder extends ItemBinder from recycler.binder.base. It rounds the thumbnail corners with DensityUtil.dpToPx(activity, 4) from common.widget.core.util. Similar binders are moving the same way: HomeProductGoodViewBinder, CommentPhotoViewBinder and MessageContentViewBinder are switching to me.drakeet.multitype.ItemViewBinder, and the first two also to QMUIDisplayHelper.dp2px. So I'm doing the same here, swapping the superclass and the conversion call and changing nothing else. The binder already overrides onBindViewHolder by name, which probably lines up with ItemViewBinder's signatures. I still need to check that onCreateViewHolder matches too, and whether anything in the file calls adapter accessors, which would need names like getAdapter().getItems().

The corner radius stays at 4dp. The INVISIBLE/VISIBLE handling of llDown stays as it is, keyed on getProductState() == 2, because it keeps row heights equal. What needs a look is whether dpToPx and dp2px round in the same way, since that could change the radius by a pixel. I also need to confirm that wherever this binder is registered, the adapter is a multitype one. A test should check that a bound row loads the thumbnail at the expected pixel radius, and that llDown is visible only for state 2.